The cached TCP crawler misbehaves in three ways. A send that asks to wait for the result waits before the request is even registered, so it never gets an answer and just runs until the wait times out. The forbidden-address check is applied to proxied requests rather than direct ones, so a failing site keeps being hit directly. And duplicate requests for the same key are each fetched, instead of sharing the first fetch's response. Synchronous sends should return the answer, bad addresses should be held back, and each key should be fetched once.

In sendOneRequest, when crawlerWaitTimeout is not zero, the code calls request.conditionWait first and only afterwards calls register(request, priority, true). Nothing has queued the request while the caller waits, so the wait can only end by timeout, or never if the timeout is null. I'll register first, keep the boolean, and wait only when registration succeeded. A request that is not registered has nothing to wait for. The zero timeout still skips the wait, and null still reaches conditionWait. The method still returns the result of register.

In register, the forbidden-set check is guarded by request.isUseProxy(). That is backwards: the forbidden set exists to stop us hammering a target that keeps failing when we contact it directly. For a proxied request, getIpAddress probably reports the proxy, so checking it against the forbidden set makes little sense. I'll flip the guard to !isUseProxy(). The roughly 10% random pass-through and the ForbiddenIpAddressException stay as they are.

Further down in register, every request with isEnQueue set is sent to the flow controller or enqueued, even when it repeats an existing key. Register probably already works out isRepeat for the cached-request bookkeeping, so I'll enqueue only when isEnQueue is set and isRepeat is false. The repeats then get the first request's response. Tests should check several things. A send with a wait timeout returns true with a body already there. Two requests for the same path cause one server hit, while both finish with the body. Flow control still spaces fetches to one address. Repeated connection errors lead direct requests to be refused with ForbiddenIpAddressException.